In the industry exchanges screen, two separate list-loading callbacks each carry their own copy of the code that stops the pull-to-refresh or load-more indicator when the server reports failure. The copies could drift apart, so one failure path might leave a spinner running. Both paths should end the pending load the same way, with the same behavior as today.

Both result handlers in MineIndustryExchangesActivity do the same thing in their failure branch. They show model.message as a toast. Then, if state is 1, they call finishRefresh(false) on the SmartRefreshLayout, and if state is 2, they call finishLoadMore(false). After either branch the popup is dismissed if it is showing. The two copies are identical, so any later fix to one could miss the other. I'll move the state check into one private helper in the activity and call it from both else branches. The toast stays at each call site, and so does the popup dismissal after the if/else, so the order of effects is unchanged.

A shared base-class method is another option. I'm not taking it, because the helper reads state and binding from this activity and nothing else needs it. The edge case stays as it is: if state is neither 1 nor 2, nothing is finished. I keep that on purpose. A test should check that a failed response finishes the refresh when state is 1, finishes the load-more when state is 2, and touches neither otherwise, for both handlers.